The XMS control class no longer builds against the current client SDK and brand utility interfaces. The methods it calls to wire listeners onto the client, read analytics device details, register a push token, build the registration controller and inspect authentication events have all been renamed or replaced. The class needs to use the current API so that startup wiring, the device analytics session properties (OS name and version, brand, model, UID, origin, MCC, MNC), push registration and authentication result handling keep working as before. The session property keys the server reads must not change.

Today the constructor wires the client through a single overloaded `onRequest` method. It passes in the listener registry, then this control through `getDispatcher2()`, then a new `XmsEventHandler`. Those entry points are gone from the client. The current API has one method per role: `setEventListener` for the registry, `getAccountControl().addListener` for this object, and `setPollMessageChecker` for the event handler. `PingClient` already uses `setPollMessageChecker` for its `ConnectedMessageChecker`, so I am matching an existing pattern. The three calls keep their current order, after `startBackgroundPing()`.

The analytics block reads from `AnalyticsDataProvider`. That interface now declares `getPlatformType`, `getPlatformVersion`, `getManufacturer`, `getPlatformName`, `getImei`, `getChannel`, `getReferrer`, `getMobileCountryCode` and `getMobileNetworkCode`. The old phone-prefixed getters, `getOrigin`, `getMcc`/`getMnc` and `refresh()` are not part of it. I map each old getter to its counterpart: OS name to platform type, OS version to platform version, brand to manufacturer, model to platform name, UID to IMEI, origin to channel, and MCC/MNC to the two mobile code getters. Only the source getter changes. The property keys `e_phoneosname`, `e_phoneosversion`, `e_phonebrand`, `e_phonemodel`, `e_phoneuid`, `e_origin`, `e_mcc` and `e_mnc` stay the same, so the server sees no difference. The `refresh()` call before reading MCC goes away because the interface no longer offers it. Whether some provider still needs a refresh step before MCC/MNC are valid is something I should check in the brand implementations. `getReferrer` exists on the interface, but this block has never stored a referrer, and I am not adding one here.

Push registration currently calls `getDispatcher2().registerPush` with `pushAppId`. `PushControl` already registers through `getAccountControl().sendPushNotification(registrationId, BrandServiceLocator.getInstance().pushType)`. I use the same call with the same `pushType` argument so the two paths agree. Keeping `pushAppId` with the new method would send a different value from `PushControl`, which is worse than having one consistent path.

The registration controller's constructor now takes a `ReservedHolder` instead of `XmsConstants`, so the lazy construction in the manager getter passes a new `ReservedHolder`. The data store, client and `RegistrationFlowControl` listener assignment stay as they are. Several `RegistrationController` methods now declare `IOException`, so I should check whether any caller reached from this class needs to handle that.

In `onAction(AuthenticationEvent)`, the result is now reached through `getSource()` rather than `getResult()`. I keep the same three checks (push destination disabled, merge in progress, and the `PushFbStatus.PUSH_FB_PAGE_ACCESS` branch that only logs) and only swap the accessor. These are reference comparisons. What `getSource()` returns for each event type still needs a look on the event class. If it returns something other than the result constant, every branch silently stops matching.

Edge cases: every analytics value stays null-guarded, and that matters. The generic provider returns null from `getImei`, `getMobileCountryCode` and `getReferrer`, so for that brand `e_phoneuid` and `e_mcc` must simply stay unset. A test should build the control with a stub provider and check that each key gets the value from its mapped getter and that null values leave the key untouched. Another test should check that push registration passes `pushType` to the account control. A third should feed an authentication event whose source is `pushDestinationDisabled` and confirm that the push-control branch runs when `pushControl` is non-null.